In LoadPromoUseCase, the log line that reports the favorite store fetched before promos load goes through an unclear helper, l.a.a_2.a. That makes the code hard to read and to trace. The call should go through the project's standard Timber logging at verbose level, with the same message.

Right now, once the favorite store arrives, the flatMapObservable callback logs "got promo: " plus the StoreViewObject through l.a.a_2.a with an empty argument array. Then it reads the refresh strategy from input and calls promoRepository.getDiscounts with the store's code. The helper name tells a reader nothing. The same kind of call is being moved to Timber elsewhere: RenewCardLogger is being switched to Timber.d, and ArticleAddedLogger, TokenStorageImpl and NotificationActivity are being switched to Timber.v or Timber.w. So I'm aligning this call with those.

I'll use timber.log.Timber.v, since most of the other plain "a"-style messages are being mapped to verbose. I'll keep the message text and the empty varargs as they are, and write the fully qualified name so no import is needed. Nothing else in the chain changes, so the refresh strategy and the getDiscounts arguments behave exactly as before. No test seems worth adding for a log call beyond checking that the module still compiles. Any other leftover l.a.a_2 calls in the project still need a look.